Pets only lose stats while the app is open, because nothing schedules the periodic pet check from the app. Once every pet has died, the worker also clears all of the app's finished work instead of stopping itself. The pet check should run in the background and stop cleanly.

Right now the PetManagerWorker runs its hunger and death logic. When no living pets remain, it calls WorkManager.pruneWork() and returns success. pruneWork only deletes finished work records across the whole app. It does not cancel a periodic request, so the check would keep firing every period even with nothing alive. The app also probably has no single place that enqueues this worker, so the stats only change when something else triggers it.

I'll give the worker a companion schedule(context). It builds a 15-minute PeriodicWorkRequest tagged "PetHunger" with a battery-not-low constraint and enqueues it as unique work "PetHungerWorker" with the KEEP policy. Because of KEEP, calling it on every PetCareViewModel init doesn't reset the timer or stack up duplicates. PetCareViewModel's init then calls PetManagerWorker.schedule(appContext). The no-living-pets branch cancels that same unique name, which keeps the two strings tied together. One case still needs a look: after cancelling, a later revive or a new pet should bring the check back, probably through the next schedule call. A test should check that there is exactly one enqueued unique work, and that it is cancelled once every pet is dead.